In DurationFormatter, the flag used in the Long.MIN_VALUE path is named isNegative, but it is only set when the value had to be clamped. It reads as if it tracks every negative input. It should be renamed so readers understand the lost-millisecond correction correctly.

Right now the formatter appends "-" for any negative milliseconds. For every value other than Long.MIN_VALUE it negates the input. Long.MIN_VALUE cannot be negated, so in that case it clamps to Long.MAX_VALUE and sets isNegative. Later, after whole days are removed, the flag adds one millisecond back. The name misleads: an ordinary negative value such as -5 leaves isNegative false. A reader could easily "simplify" the check to milliseconds < 0, or reuse the flag for sign handling, and either would break the correction. Renaming it to clamped says exactly what it records. This is a pure rename with no change in behavior, and it matches the other renames going in alongside it. Only the declaration, the assignment and the check have to change.

A test should pin down the output for Long.MIN_VALUE: the "-" prefix plus the restored millisecond landing in the sub-day remainder. It should also cover a plain negative value, to confirm the flag stays false there.